On a first start with location permission granted but no saved city, the home screen opens the city picker on top of the app, even though it is already locating the user. The locating should be allowed to finish and show the located city, without the picker popping up.

When `GeoManager.getLocalLocationCity` returns null, MainFragment sets the "locating" label and calls `startLocate(this)`. The resume path also checks only for a null city. Because the location has not arrived yet on that first resume, it falls into the no-city branch, shows "no location" and opens CityActivity with 6 as its enter-from extra. I want to track whether a locate is in flight and skip that branch while it is. The flag is set when locating starts and cleared in `onLocationSuccess` and `onLocationFailed`, so a failure still leads to the manual-choice text. It is also cleared in `onLocation`, because the picker takes over the location listener. In `onDestroy`, if locating is still running, I tear down the LocationManager so it does not call back into a dead fragment.

I keep the once-only saved flag as it is, so the picker still opens when locating is not under way. HomeTest should stop expecting the picker on a first start with permission. It should wait for 深圳市 in tv_location, assert that CityActivity was not started, and check that no toast appeared.